SqlDatabase leaks database cursors. The per-row update loop and the count query both open a Cursor and never close it, whether the query succeeds or throws. Over repeated calls this piles up unclosed cursors and exhausts resources. Every cursor these methods open should be released, including on error paths.

In the update loop, each iteration builds _rowClause and qry, runs a query into _cursor, and catches any Exception by printing the trace and setting _successFlag to false. Nothing ever closes _cursor, so each row leaks one cursor. The count method has the same try/catch shape around its cursor and returns count without releasing it. I want cleanup that also runs when an exception is thrown. A close at the end of each try block would miss that path, so I'm adding a finally to both try blocks that closes _cursor when it is non-null.

In the loop, _cursor is declared without a value, and the compiler would reject reading it in finally. So I'm initialising it to null. The null check covers the case where the query throws before anything is assigned. In the loop I still need to check whether a failed iteration can leave the previous iteration's cursor in _cursor, which would then be closed twice. In the count method I need to confirm _cursor is declared with a null initial value. A test should run both methods, including a forced failure, and check that no cursors stay open.